Building a SettingsSelection from a null or too-short selection string leaves the missing entries null instead of false. Code that reads those flags as plain booleans, such as the BARCODES check at the start of copyTo, can then fail. Missing entries should count as not selected. Separately, copyTo can leave the base alarm's query cursor open when copying fails, for example when the base alarm has no row. It should always release it.

The constructor sets selected[i] only for the characters the string actually has. The comment says the remaining entries stay null, so selected is probably an array of boxed Booleans. In copyTo, reading selected[SettingKey.BARCODES.ordinal()] into a boolean unboxes that value and throws if it is null. The exception lands in the catch, which logs it and shows the unknown-error screen, and the copy never happens. I want to fill the array with false before the parse loop runs. The loop still overwrites every position the string covers. A longer string behaves as before: the earlier entries get set and then the out-of-bounds exception is logged. I also need to update the constructor's comment so it says false instead of null. It is worth checking where the array is allocated, to be sure it exists by the time the fill runs.

In copyTo, the cursor from queryAlarmById is a local declared inside the try. The comment says that if baseId has no row, the first column read throws and control ends in the catch, so on that path nothing closes the cursor. I want to declare it before the try, set it to null, and close it in a finally when it is non-null. That covers every exit, including an exception thrown before the query runs. If the success path already closes the cursor, it still needs a look whether closing it a second time is harmless. Tests should check three things: a null or short string gives false for every unspecified key, copyTo with the default selection gets past the BARCODES check, and a missing baseId still reports the error and leaves the cursor closed.